The provider fields in SslViewModelFactory have misleading names. The field holding the SslInteractor is named after state, and the field holding the CoroutineScopeOwner is called sdkSettings. A comment in get() exists only to explain this mismatch. Anyone reading or changing the factory can easily wire the wrong dependency. Rename the fields so each name matches the type it provides, with no change in behaviour.

The factory keeps five Provider fields, and two of them are misnamed. sslState is a Provider<SslInteractor>, and sdkSettings is a Provider<CoroutineScopeOwner>. The constructor assigns provider2 to sslState and provider5 to sdkSettings. get() passes them to newInstance in SslViewModel constructor order, with a comment saying which field really holds which type. That comment is a sign that the names are wrong. A reader who takes the names at face value could swap arguments. I could add more comments, but renaming the fields to sslInteractor and coroutineScopeOwner is the real fix. It matches the existing naming of programDataInteractor, dorneviaSdkInteractor and homeRouter, and it lets the explanatory sentences go. I keep the short note that the arguments follow the constructor order, since that still holds.

This is a purely internal rename of private fields, so create(), the constructor parameters, and the argument order passed to newInstance stay the same. No callers need touching. The only real risk is mixing up the assignments while renaming, so I'll check that provider2 still goes to the SslInteractor field and provider5 to the CoroutineScopeOwner field. A test could pin this down by building the factory with distinct provider instances and asserting that the resulting SslViewModel receives each dependency in its intended constructor slot.